Tag edits in the chip input are reported through a general-purpose action callback, and the chip click handler looks for that callback under a different name than the layout declares. Tag-change notifications should go through one clearly named listener that both the layout and the click handler use.

When a chip is clicked and the input still holds pending text, the handler commits that text as a chip and notifies once. It then removes the clicked chip and notifies again with `layout.getText()`. Both notifications read `layout.listener` as an `ActionCallback`. The layout, however, declares `actionCallback`, and its own editor-action path calls `view.actionCallback.onTagsChanged`. The two sides probably do not agree on one field, so one of them never reaches the registered callback. Only renaming the field would keep the generic `ActionCallback` type, which says nothing about tags.

I'll add a small `TagChangeListener` interface in `app.util` with `onTagsChanged`. I'll expose it on the layout as `tagChangeListener` and read that field in both places in the click handler. The null checks stay, and so does the intended double notification when pending text exists. Code that currently sets `actionCallback` on the layout still needs a look and an update. A test should check that a click with pending text fires `onTagsChanged` twice, a click without it fires once, and a null listener doesn't crash.